The background update check in the alarm receiver has several faults. A store page with no version text is reported as an available update. The last-notification time is saved every time the throttle window has passed, even when nothing was posted. That happens when only one package qualifies or when the post fails, so real updates are then held back for another full interval. A package that has been uninstalled leaves a null icon. An app label that is styled text breaks the label cast. Notifications should reflect real updates only, and the waiting period should start only when the user was actually notified.

In the version loop, a package whose store version is not "Varies with device" and differs from the installed one goes straight into checkList without a server check. An empty version string also differs from the installed version, so a page that yields no version text ends up reported as an update. I will narrow that else branch so it only adds the package when newVersion is not empty. Such a package then gets neither a direct report nor a server check, which is the outcome the test data wants with its blank-version entry.

The throttle timestamp is the bigger problem. Right now preference.setLastNotificationTime runs after the whole appSize block, so it fires whenever the window has passed. That includes a run with a single package, a null name, or an exception swallowed around addNotification. I will move the call inside the try, directly after addNotification returns. A failed post then leaves the old time in place, and a run that posts nothing starts no new waiting period. I prefer this to tracking a boolean flag because the try block already marks success exactly. I also need to update the comment there, which currently claims the timestamp is written either way.

getAppIcon keeps one entry per package so icon i stays aligned with package i. When NameNotFoundException is thrown it adds null, and the notification-building code probably can't handle a null drawable. I will fall back to getDefaultActivityIcon. That keeps the alignment without crashing and matches what ForceNotificationActivity now does. In the label helper, the cast of getApplicationLabel's CharSequence to String fails with a ClassCastException when the label is spanned text. String.valueOf handles both the CharSequence and the "(unknown)" literal. The other activities get the same treatment.

Tests should cover a run where only one update remains after uninstalling other packages. That update should still be stored, but the last-notification time must stay unset, so the next run can still notify. The blank-version package must never appear among the reported updates. If it is practical, a test should also use a package with a styled label, and an icon lookup for a removed package should return a non-null drawable.